The agreement screen mangles any text containing escaped ampersands. An escaped "&" disappears entirely, so "Terms &amp; Conditions" shows as "Terms  Conditions", and double-escaped entities show up as stray "lt;" or vanish. The body text should keep its ampersands and show the agreement as written.

Right now wrapHtml unescapes the body with a chain of replaceAll calls, and the first one replaces "&amp;" with nothing. Every literal ampersand in the agreement is lost. It also wrecks entities that were escaped twice: "&amp;lt;" becomes "lt;", and "&amp;nbsp;" becomes "nbsp;". A later "nbsp;" replace then strips that. That second replace also eats any real "nbsp;" text, and it is only there to clean up after the first bug. The method's doc comment describes this removal behaviour, so it has to be updated too.

The fix is to turn "&amp;" into "&" and to do it last. If it ran first, "&amp;lt;" would become "&lt;", and the next step would turn that into "<", which is unescaping twice. Running it last means "&amp;lt;" ends as "&lt;", which the WebView renders as a literal "<". With that order the "nbsp;" cleanup is no longer needed. The "&nbsp;" replace with an empty string stays as it is. A test should pin down that "a &amp; b" gives "a & b", "&amp;lt;" gives "&lt;", and "&quot;" still gives a quote.